The shared dialog and preference helpers in the common module have names that hide what they do. The two dialog classes carry a "Material" prefix and say nothing about their purpose (one asks the user to confirm, the other asks for text input). The preference getters carry numeric suffixes such as getString3 and getBoolean2. Feature screens are meant to use these helpers, but new contributors cannot tell which one to pick. I want clear names for them, with every calling screen updated, and no change to dialog behaviour or to which stored values are read.

Today PermissionManagementActivity imports MaterialTipDialog and MaterialEditDialog from com.module.common.dialog. It keeps two tip-dialog builders: keepEditingDialog, which asks whether to keep editing, and cancelShareDialog, which confirms cancelling a share. It also keeps an edit-dialog builder, nameDialog, for changing the user's remark name. Each builder is created lazily on first use, and the two tip-dialog builders are given a TipButtonCallback. The remark name is read with PrefsUtils.getString3 under the key "share_device_remarks_" + this.userId + "#" + userId, and userName is passed as the fallback when nothing is stored.

The outer dialog classes are renamed by purpose: the tip dialog becomes ConfirmDialog and the edit dialog becomes InputDialog. The suffixed prefs getters become plain getString and getBoolean. This screen only has to follow those names. I will keep the nested types as they are, MaterialTipDialogBuilder, MaterialEditDialogBuilder and TipButtonCallback. Renaming them too would touch every builder chain in the project for little gain. The outer class name is the one people search for, and callers mostly reach the builders through it. Keeping the nested names also keeps the builder APIs the same. Callers use setCallback, setTipCallback, create(), and fluent calls such as cancelable and icon, so those calls need no edits. I also considered keeping the old class names as deprecated aliases. I am not doing that, because two names for one dialog is the confusion this work is meant to remove.

The same rename reaches other callers. HomeActivity uses the upgrade dialog, the account-expired dialog, and the gesture-lock checks that call getString3 and getBoolean2. AddNetworkFragment holds two ConfirmDialog fields, for the no-Wi-Fi and empty-password dialogs. QrCodeScanActivity has a guest dialog and reads the add_entry_support_type list. Other files change as well. After the edit I still need to search the whole project for MaterialTipDialog, MaterialEditDialog, getString3 and getBoolean2, so that no module is left failing to compile. That includes the Kotlin callers and any layouts or reflection that might name the classes as strings.

The edge case I care most about is the prefs read. Renaming getString3 to getString only preserves behaviour if the renamed method is the same method. I need to check it in PrefsUtils, in particular that it returns the given default when the key is absent and reads the same backing store. If a different getString already exists with other semantics, such as another file or no default handling, the rename would quietly change which value comes back. That would lose stored remarks, or wrongly enable or disable the gesture lock in HomeActivity. The key strings themselves do not change, so values that are already stored should still be found.

For the dialogs, the rename must not change the lazy construction or the callbacks. keepEditingDialog, cancelShareDialog and nameDialog should still be built only once and then shown again. The negative and positive handlers should still call super before running their own logic.

A test should check that the remark shown on the screen is the stored value when one exists under the composite key, and that it falls back to userName when none is stored, both read through the renamed getter. A gesture-lock test in HomeActivity would also guard the boolean read. That test should check that the lock screen opens only when the stored password is non-empty and the switch is true. Beyond that, the main check is that the whole project compiles.